The message-state type in app.ui is named WeeklyMessageState. The name is misleading: it is not tied to weekly content. It carries page-level messages shared across screens such as the exam items, exam cards, wealth screen and policy form. Rename the type so its name matches its page-wide role. Behaviour must not change, so every screen that takes or stores this state keeps working exactly as it does today.

The state object from app.ui is passed into many composable holders. In ExamItemsContent, the constructor takes a WeeklyMessageState and stores it in onClose$2, alongside the membership manager, colors and several MutableState values. ExamCardContent, WealthScreen and PolicyFormCallback take and keep the same type in their own fields. Nothing about it is weekly. It is a shared message holder for a page, so the name gives readers a wrong idea of its scope.

I am doing a plain rename to PageMessageState rather than adding a wrapper or alias. A wrapper would leave two names in circulation and add a layer with no behaviour. The import, the field type, the constructor parameter and the local parameter name all follow the new name. The field names stay as they are (onClose$2, onBack$1, fundInfo, messagesOrSeventhState), so the constructor argument order and storage are unchanged. The type's declaration and every other reference need updating too, probably across more screens than these four, and a project-wide search for the old name should come back empty. The check is that the build compiles. Existing screen tests should pass unchanged, which pins down that only the name moved.